In BackgroundJobService, the boolean parameter of scheduleForecastJob is named `cancel`, but it never cancels anything. When true, it makes the method schedule job 8 again even if a pending job with the same period exists. The name is easy to confuse with the real cancellation path described in the method's doc comment. It also misleads anyone reading a call site or the skip logic. Please give the parameter a name that matches what it does, with no change in behavior.

scheduleForecastJob works out a period: daily, or 15 minutes when the sticky notification is on or the current location is followed. It then looks through js.getAllPendingJobs() for job id 8. The boolean flag is used in two places. The first is the alreadyScheduled guard. It skips scheduling when the last schedule was 10000 ms ago or less, and either no pending job is visible yet or the flag is set and the pending job already has the same interval. The second is the branch that calls js.schedule with setPeriodic(period) and setPersisted(true). It runs when there is no job, the interval differs, or the flag is set. So the flag means "reschedule even if nothing changed", and `cancel` reads as the opposite. The doc comment also talks about cancelling the job when premium or all notifications are off, which makes the clash worse.

I'm renaming it to `force`, which matches the existing "forced call" wording in the comment above alreadyScheduled. I'll update the inline comment that starts with "cancel:" so it names the new parameter. The logic stays exactly the same. Java passes arguments by position, so callers keep compiling. Still, I should check the call sites for comments or local variable names that repeat the old meaning. This is a pure rename, so it needs no new test. Any existing scheduling tests should pass unchanged: a forced call within the 10-second window with the same period is still skipped, and outside the window it still reschedules.